Several UI tests fake an album pick by hand. Each builds the same temp PNG, wraps it in a PictureSelector LocalMedia and passes it back as the activity result. This appears in the single-chat gift/call test, the family logo tests, the withdraw-account QR pick, the avatar change and the home-page album upload. Every test should get that faked result from one shared place, so a change to the picker's result format only has to be made once.

Today SingleChatGiftCallTest, like its siblings, writes its own fake pick when the album option in the send-picture popup is tapped. It creates a temp file ("chat", ".png") and writes 4096 zero bytes to it. It then fills a LocalMedia with path, AndroidQ path and "image/png" mime type, wraps that in PictureSelector.putIntentResult, and hands it to receiveResult. The only difference between the copies is the temp-file prefix. That means each copy pulls in PictureSelector, LocalMedia and Files just for this. If the picker library changes how it returns results, every copy has to be found and fixed.

I'll put a static helper in AppTestBase that returns this Intent. MessageTestBase and FamilyTestBase probably extend AppTestBase, but I still need to confirm that before relying on it. The helper keeps the same contents: a 4096-byte PNG temp file with path, AndroidQ path and mime type set. The only difference is a single "picked" prefix, which nothing should depend on. I'll then replace each copy with a call to the helper and drop the imports that are no longer used. Collections stays in this file if other code in it still uses it. The tests need no new assertions. The existing checks must pass unchanged, for example that the last message to yu is an image element. That shows the shared Intent behaves just like the hand-built ones.